The name-editing view keeps its name input and clear icon private. Its separate text watcher and clear-click listener therefore reach them only through static accessors on the view class. The watcher and listener should be able to use those two views directly, as the password views are being made to allow.

Right now `etName` and `clearIv` are private lazy lookups. The comment above them explains why: `findViewById` must run after the inflate in init, or it finds nothing. `NameTextWatcher` shows or hides the clear icon and sets its click listener. `NameClearClickListener` clears the input. Both live outside the view and go through `CmtyEditNameView.getClearIvOf(nameView)` and `getEtNameOf(nameView)`. That indirection exists only because the fields are private.

I'll drop `private` from those two properties and keep them as `by lazy`. That way the lookup still happens on first use, after inflate. Handing the views to the helpers' constructors would risk an early lookup. Keeping the accessor functions would leave needless indirection. `mConfirmBtn` and `timesTv` stay private. The callers switch to `nameView.clearIv` and `nameView.etName`. Whether the old accessors can go still needs a look. A test should check three things. Typing shows the clear icon. Emptying the field hides it. Tapping the icon empties the input, which re-fires the watcher and hides the icon.